Two UI tests each fake a network change in their own way: one sets the active network and broadcasts the change, the other sets it but forgets the broadcast when restoring. Tests should share one way of switching the network that always announces it, so app listeners react consistently.

Right now MyPageTest defines a local connect helper. It sets the Robolectric shadow's active NetworkInfo and then sends a CONNECTIVITY_ACTION broadcast. ArticleLinksTest does the same two steps by hand when going offline. When it goes back online, it only calls setActiveNetworkInfo(online) and sends no broadcast. Any receiver watching for connectivity then never hears that the network came back, so that test is probably leaving a stale "offline" state behind. The cause is the copy-pasting itself: each test has to remember both steps.

I'll move the helper into the shared test utilities file next to showPage and waitFor. It will get the ConnectivityManager from RuntimeEnvironment.getApplication(), so it doesn't depend on a test's own context. Null means no network. Both tests then import it. ArticleLinksTest uses it for going offline and for restoring. MyPageTest drops its local version and its NetworkInfo import. Tests should show that restoring the network is announced as well as set.